The page-ready timeout reporting in MraidPreloadManager is cluttered. It copies the error controller and the error type into throwaway locals before making a single call, which makes a one-line action hard to read. It should read as one direct call, with behaviour unchanged.

Right now reportPageReadyTimeout copies this.clientErrorController into a local clientErrorControllerIf. It also copies ClientErrorType.HYPRErrorTypeUnspecified into a local clientErrorType. Only then does it call sendClientError with a message that names the placement, plus the trailing argument 3. Neither local is needed. They only add noise to the method, and the same pattern probably recurs across other files being tidied in the same pass.

I'll collapse the method into a single statement that calls sendClientError directly on the field. The enum constant, the message text "Page load timeout. pageReady was not called for placement name - " followed by the placement name and a period, and the value 3 all stay exactly as they are. Callers and anything that parses the message see no difference. The field is read once either way, so there is no ordering or concurrency difference. A test should confirm that one sendClientError call is made with HYPRErrorTypeUnspecified, that exact message for a given placement name, and 3.